In the user center page, when the favorites list is empty and the refresh callback runs, the grid always scrolls back to the top. This jumps the view out from under the user while they are looking at the page. The scroll-to-top should happen only when this page is not the front activity.

The runnable calls adapter.notifyItemChanged(8). It then checks favoriteItems, the list obtained in onCreate, because the callback carries no list of its own. If that list is empty, it calls rv_content.smoothScrollToPosition(0) whenever rv_content is non-null. It already computes flag through AppUtils.isTopActivity for this class name, but it only logs the value and never acts on it. So the scroll runs even while the user is viewing and scrolling the page.

The fix is to put the existing null check on rv_content inside a check that flag is false. The scroll then only resets the grid while the page is in the background. That value is already computed and logged, so no new lookup is needed. The notifyItemChanged call and the log line stay as they are. The updated comment should say the condition is also about whether the page is in front. A test should check two cases with an empty list: no scroll when the activity is on top, and a scroll to position 0 when it is not. It also needs a look whether isTopActivity reports correctly from inside this run callback.